Several screens call the network and toast helpers through unclear one-letter names such as `w.a()`, `w.c().b`, `ToastUtils.b(...)` and `ToastUtils.c(...)`. Readers cannot tell what these calls do: read the SSID, fetch scan results, or show a short toast. On the Wi-Fi list screen and across the app, these calls should use the helper library's readable, descriptive method names. Nothing visible should change: the same scan list, the same SSID text and the same short toasts. The goal is code that can be read and maintained.

Right now `initData` fills the Wi-Fi adapter from `w.c().b`, with no new scan started. The connect callbacks and item clicks show messages through `ToastUtils.b` with string resource ids: `link_fail`, `link_success` and `linked_tips2`. Elsewhere, `ToastUtils.c` shows a message string, and `w.a()` supplies the current SSID. These single-letter names say nothing about what they do. That is the whole problem: the behaviour is fine, but the code can't be read.

The library already has readable entry points. I'll use `NetworkUtils.getWifiScanResult().getFilterResults()` for the scan list, `NetworkUtils.getSSID()` for the SSID, and `ToastUtils.showShort` for toasts. I prefer calling these directly over adding a local wrapper with its own names, because a wrapper would just be one more layer to learn.

`showShort` is overloaded, so I need to check that each call resolves the same way as before. Resource ids are ints, and the `msg` values in the IR and network-box screens are Strings. I also need to check that `getFilterResults()` returns the same list the old field held, filtered or not. Otherwise the list screen could change what it shows.

The `w` import has to go from every file that uses it, including `ScanFragment`. Both branches there, the initial one and the permission-granted one, must keep the `"<unknown ssid>"` comparison.

A check should pin down three things:
- the adapter gets the same entries on open;
- each toast shows the same text, at short duration;
- an unknown SSID still shows the unknown-network label.